The dispatcher's switch arms in ActionDispatcher2 assign the result of each `invoke` call to a local variable, cast it, and return that variable on the next line. This happens in the predicate arm that calls `filter` and in every arm of the two-argument block that calls `mapper` or `stateSelector`. The pattern adds noise to an already repetitive method and makes the arms harder to scan and compare. I want each of these arms to return the cast result directly, with behaviour unchanged: the same null checks, the same casts and the same return values.

Each arm of the dispatch follows the same shape. It casts `target` to a Kotlin function type (`Function1` for the filter case, `Function2` for the mapper and state-selector cases). It runs `Intrinsics.checkNotNullParameter` on the function and on each argument, using the labels "$tmp0", "p0" and "p1". It then calls `invoke` and casts the result to the expected type: `Boolean`, `MfaState`, `kotlin.Pair` or `AddressValidationResult`. The result goes into a local named `result`, and the next statement returns it. Nothing else reads that local, so it is only clutter repeated across many arms.

I am inlining the expression into the return statement in every such arm. That includes the filter arm, cases 1, 3, 16 (the state selector), 17, 18, 19, and the default of the two-argument switch. I could also fold the near-identical arms into shared fall-through labels, because several of them differ only in the cast type. I am holding off on that. Merging arms would change which cast runs for which index, and it is a structural edit rather than a tidy-up. Keeping one arm per index also keeps the mapping from case number to result type obvious.

The explicit casts stay. They are what raise a `ClassCastException` when a function returns an unexpected type. Dropping them, or widening to `Object`, would quietly change failure behaviour. Writing `return (MfaState) mapper.invoke(t1, t2);` keeps the checked cast exactly where it was.

The null-parameter checks also stay in their current order, ahead of the call, so a null argument still fails with the same message before `invoke` runs. The `Boolean` arm returns a boxed value, as it did before. I am not adding unboxing or changing the method's declared return type.

No other file should need changes, because method signatures, case labels and control flow all stay the same. A test should check that a representative arm returns exactly what its `Function2` returns. It should check that a mismatched return type still throws at the cast. It should also check that passing null for "p0" or "p1" still fails in the parameter check, before the function is invoked.